The EPG screen's private composables carry a stray "2" suffix: renderTimeHeader2, renderProgramGrid2, renderProgramRow2 and renderProgramCell2. Nothing in the names says what the number marks, so readers wonder whether some non-suffixed version exists or whether these are temporary copies. I want these helpers to have plain, descriptive names, with every call site inside renderEpgScreen updated. Rendering, layout and the two-hour window must behave exactly as they do now. This is a readability cleanup that makes the guide code easier to navigate and maintain.

Right now renderEpgScreen builds the guide from four private helpers. renderTimeHeader2 draws the hour labels next to a 120.dp spacer that lines up with the channel column. renderProgramGrid2 draws the rows of programs and is called three times: once for the cloned grid offset by clonedOffset, once for the single header channel row, and once for the main grid offset by horizontalOffset and verticalOffset. Each grid delegates to renderProgramRow2, which delegates to renderProgramCell2. The "2" suffix carries no meaning I can find in these signatures. It reads like a leftover and makes the code look as if it has a sibling that readers need to keep in mind.

What I want is a pure rename: drop the suffix on all four functions and update every call. All of them are private, so their visibility is limited to this file. Before renaming, though, I still need to check that the file doesn't already declare private functions named renderTimeHeader, renderProgramGrid, renderProgramRow or renderProgramCell. If those exist with matching parameter lists, the rename causes a conflicting-overload error. If they exist with different parameter lists, Kotlin resolves by overload and a call could quietly bind to the wrong one. A search for the bare names across the module covers this.

I'm keeping the renames limited to functions. MockGuide.Channel2 also has a suffix, but it's a type from elsewhere, and renaming it would spread outside this file. The annotations, @RequiresApi(api = 26) on the header, grid and row and @SuppressLint for UnusedBoxWithConstraintsScope on the row, stay on those functions unchanged. So do all parameters and defaults: scrollModifier, visibleChannels, programsForChannel, the hourWindowStartMillis and hourWindowEndMillis arguments, the 7200000L duration, and the isTruncatedStart and isTruncatedEnd flags on the cell. The h:mm a formatter inside the time header is also untouched.

Every reference needs to move together, or the build fails. That means the time header call in the header row, the three grid calls in renderEpgScreen, the row call inside the grid, and the cell call inside the row. Because the functions are private, the compiler catches anything I miss. The remaining risk is text outside the compiler's reach, such as comments or previews mentioning the old names, and a quick grep for the suffixed names handles it.

No behaviour should change, so tests don't need new logic. The best check is that the project compiles and any existing UI or screenshot tests of the EPG screen pass unchanged. Those tests should confirm that time labels still align with the grid, that the cloned grid still spans two hours from clonedStartMillis, that the header channel row still appears with the extra spacer when the key is DirectionUp, and that focus highlighting on cells is intact.